The chat tests carry tracker references in their comments, such as "(issue 96)", "(issue 139)" and "(issue 142)". They describe the behaviour well enough on their own, but the numbers point to a tracker that readers of this code may not be able to reach. The numbers will also go stale as issues move or close. Please strip these issue references from the comments in the chat test file. Each comment should still say plainly what the step checks. No test logic or assertion should change, so the suite keeps checking exactly the same things.

The chat test walks through many user-visible behaviours in one long scenario, and each step has a comment. Some comments name the behaviour and then a tracker number in parentheses. One says the row's title reads on white, tagged issue 96. Another says the row is one line, tagged issue 139. Others cover the pull-to-refresh loading Cleo's new chat, issue 79, and the unread count of two without a crash, issue 83. More follow: the picker opening Ada's conversation 501 with Ben, issue 92; the new-chat icon, issue 88; the back arrow closing the picker, issue 99; group chat naming, issue 99; Cleo alone opening her pair chat, issue 96; and the search bar colours, issue 84. The second test, aPullOnTheEmptyChatTabListsTheChatsOthersStarted, has issue 142 on its opening comment.

These numbers add nothing for someone reading the test. The prose before each tag already states the expectation. The tag only matters to someone who can reach that tracker and trusts that its numbering holds. Because no other file changes alongside this one, this is probably not a project-wide sweep of such references. Here I only need to handle the ones in this file.

I could rewrite the comments more fully, or move the issue context into test names. But the comments already read as plain statements of behaviour, so the smallest faithful edit is to drop the parenthesised tag. Where the tag sits before a semicolon, as in the new-chat icon comment, I keep the semicolon so the sentence still leads into the next line.

The main edge is wrapped comments. The issue 92 comments span two lines, and the tag sits on the second line in both cases: "picking Ben there opens…" and "whose first message reaches the server". So I trim those second lines and leave the first lines alone. I also leave every other parenthetical in place, because those are not tracker references. Examples are "(or the stacked avatars)", "(space 0)", "(the network refreshed)" and "(grey_3)".

No code moves. Every Harness call, assertion, colour check and server call stays as it is, and so does the handling of the uncaught-exception handler around the realtime thread. Nothing else in this file depends on the comments. Other test files probably need the same sweep, and I should search the project for "(issue " afterwards to catch any left over.

No new test is needed, since behaviour does not change. What matters is that the existing suite still compiles and passes unchanged, which shows only comments were touched. A quick grep for "issue" in this file after the edit should come back empty.